On the search screen, clearing the query should bring back the suggestions, that is, the recent searches, in place of the results. Today the suggestions panel can stay empty when the screen opens. The panel seems to miss its load when the screen hooks itself up after the panel is already on screen. The recent searches should appear once the query is emptied, and tapping one should run that search again. Without this, users lose the quickest way back to an earlier search.

SearchSuggestionsView holds a plain `listener` property, and the adapter sends picks through it as `onSuggestionSelected`. Nothing runs when the listener is assigned. The search screen probably assigns it only once the view is shown. By then, any load tied to attaching has probably already run with no listener, or never run, so `loadSuggestions` is not called and the panel stays empty. I still need to check where the view first asks for suggestions.

The smallest fix is a setter on `listener` that stores the value and, if `isAttachedToWindow`, calls `value?.loadSuggestions()`. That covers any screen that wires the view up late. I prefer this to changing the search screen's call order, because it keeps the rule inside the view. A null listener does nothing. A listener set before attach is left to whatever path already runs on attach, and I need to confirm that path exists so suggestions are not skipped there. Setting the listener twice while attached loads twice, which seems harmless.

The test in SearchScreenTest should open Registration.SEARCH and type "harbour". Then it clears the field, letting AppRunner settle after each step. After clearing, the results list must not be shown. The suggestions view must list the recent-searches title and then "harbour", and the server must have received GET /api/v2/search/suggestions. Tapping "harbour" through HubTest.tapCell must put the text back in the field. The results list must then show the publications title, The Harbour Times, the books title, and Harbours of the Old World. This needs assertFalse imported, and the class comment should mention the suggestions behaviour.